A contact picked for a phone conference can't be shown as ticked in a selection list, and its login id is lost when the contact data arrives. Contact rows need to remember whether they're selected and keep the login id, so list screens can tick people and identify them by login.

Right now ContactUserInfo holds id, name, nick_name, avatar and the conference states, but it has nowhere to keep a login id or a "ticked" state. If a list adapter wants to show checkboxes, it has to track selection separately, probably by position or id, and that falls out of step when the list changes. I'll add a private login_id with a getter and setter that follow the existing naming style. The field name matters because it should match the snake_case key used for id and nick_name, so a serializer that maps by field name will probably fill it in. I'll also add mSelect as a public boolean, because adapters toggle it directly.

The Taskmember bean is getting a similar showall flag, so the two list beans change together. Since the class is Serializable, mSelect will travel with the object between screens, which is probably fine. A test should check that login_id is read from a parsed payload and that mSelect starts out false.